The menu activities cast each `findViewById` result to `Button` or `TextView` only so they can attach a click listener. This ties the code to one widget type per id. I want these screens to set listeners on plain views, so that changing a widget's type in a layout can't break the code.

Right now `onCreate` in `Datasheet` looks up `button_back` and `textView4961`. It casts each one to `Button` or `TextView` and then calls `setOnClickListener`. That method is declared on `View`, so the casts add nothing. Their only effect is a `ClassCastException` if someone later swaps the widget type in the layout, for example by making the back button an `ImageButton`. They also keep the `android.widget.Button` and `android.widget.TextView` imports alive. I plan to call `setOnClickListener` directly on the `View` that `findViewById` returns and drop both imports. I won't switch to view binding or the typed generic `findViewById` here, because the goal is just to shed the types.

A missing id still returns null and still fails outside the try, so that behaviour doesn't change. The other menu activities, such as `Candy`, `Deo_elec_shemi2` and the `Shem_Candy` screens, use the same casting pattern and need the same edit. A test should check that each id resolves and that tapping it starts the expected activity and finishes this one.